When the newsletter list, and likewise the vacancies list, tries to load the next page while there is no connection, that page is lost. Once the connection returns and the user scrolls to the end again, the app asks for the page after the one that failed, so results are skipped. A failed page should be asked for again when the user next reaches the end of the list.

At the moment NewsletterFragment.runNewsletterService keeps its NewsletterRequest for later pages and adds one to getStartIndex() on every non-first call. ShowVacanciesFragment does the same by copying the previous request's start index. The index advances even when the request never goes through, for example when the device is offline. The next attempt then skips a page. I'd rather derive the start index from what is actually on screen, adapter.getCount() / 10, since 10 results are asked for per page. A failed page leaves the count unchanged, so the same index goes out again. Keeping a separate "last successful index" field would also work, but the adapter count is already the source of truth. The outdated comments about the index advancing need to be updated to match.

For the test, I'll load the first page of 10 and set the active network to null with the ShadowConnectivityManager. Then I select the last row and idle the main looper so the offline attempt runs. After that I restore the network and select again. The assertion stays the same: the second server call has start_index 1 and the list grows to 12. The vacancies test gets the same offline-first step.